In `WordExplainLayout.setData`, the local holding the fixed width of the part-of-speech cell is named `slp`, which says nothing about its purpose. It should get a descriptive name so the layout code reads clearly. Rendering must stay exactly the same.

In `setData`, `slp` is read from `R.dimen.dp_50` and converted to an Int. Its only visible use is as the width of `noTextLayoutParams`, which the comment describes as the part-of-speech cell: fixed width, matching the row height. The name `slp` is unclear, so a reader has to trace it to that comment to learn what it is. I'll rename it `partOfSpeechWidth`, which matches the comment and sits well next to `textLayoutParams` and `noTextLayoutParams`. I'll leave the dimension lookup and the `toInt()` truncation untouched.

This belongs to a wider pass that swaps vague locals for descriptive names in related views, such as `PhraseView`, `SearchAdapter` and `PhraseLayout`, without changing behaviour. Since the variable is local, nothing outside `setData` depends on it. I'll check the rest of the method, beyond the part I'm looking at, for any other use of `slp` and rename those too. No behaviour changes. An existing layout or snapshot test should still pass and show the cell at the dp_50 width.